On the account address screen, any address the user types is lost when they leave the screen and come back, for example after opening the SMS terms. Every time the screen becomes visible, the fields are refilled from the saved entry or the customer's address. Edits should survive those round trips. Separately, a missing SMS terms label message currently shows the word "null" in the terms text, which it should not.

Right now onStart calls prepopulateFields unconditionally. The comment there says this is deliberate, so the fields always reflect the blackboard entry or the customer address. The catch is that onStart runs again whenever the activity returns to the foreground. That happens after the user visits another screen, such as the SMS terms link, and the refill wipes out whatever they had typed. I'll add an instance boolean, fieldsPrepopulated, and fill only on the first onStart, with the comment updated to match. I could move the call into onCreate instead, but onStart is where the method is already wired and it may depend on state set up after onCreate, so a guard is the smaller step. The flag is not saved in the instance state. After a configuration change or process death the activity is recreated and the fields are filled again from the source, which probably overwrites edits in that case. Whether the views' own saved state wins there still needs a look.

In onCreate, getApplicationMessages().get("label.sms.terms.and.conditions") can return null. Concatenating it would produce the literal text "null". I'll swap in an empty string. The span indices still come from indexOf on the terms text, so they remain correct unless the label itself contains the terms text.

Tests should pin down that text typed in the fields survives a stop-then-start cycle. They should also check that a missing label gives a terms string without "null".